The POP3 driver misbehaves in two ways. When a message is deleted, the count of remaining messages is sometimes adjusted using the wrong value. Also, drivers created through the host/port/user/password constructor or the DriverState constructor skip the default setup that a plainly constructed driver gets. Both paths should behave consistently.

In the delete path, after the UIDL entry is dropped from readUidl, the code decrements lastMsg when messageIndex <= lastMsg. The message being deleted is identified by messageNr, so comparing messageIndex instead is probably the wrong variable. lastMsg then drifts whenever messageIndex and messageNr fall on opposite sides of lastMsg, and later iteration or fetches can run past the end of the mailbox or stop early. The fix is to compare messageNr against lastMsg. The edge case is deleting the message exactly at lastMsg, which should still decrement because the comparison is <=.

The two parameterised constructors start calling state() setters straight away and never run the no-argument constructor. Whatever initialisation that constructor does, probably creating the state object or other defaults, is skipped. Calling this() first in both is simpler than copying that setup into each one, and it keeps the constructors from drifting apart. I still need to check that the no-arg constructor has no side effects that clash with the values set afterwards. A test should build a driver through each constructor and check that its host, port and user come out as passed in. It should also delete a message whose number differs from the loop index and check that lastMsg drops by exactly one.